Some names in the zip utility class are misleading. In the private method that adds files to the archive, the parameter called messageDigest is really a DigestOutputStream that hashes bytes and forwards them to the zip stream, and its Javadoc repeats the wrong name. In the unzip callback interface, unzipFile's first parameter is called relativeDirectoryNameToUnzip even though it receives the relative path of a single file entry. Two SubMonitor declarations also carry @SuppressWarnings("cast") annotations that suppress nothing. Please clean these up so the code reads accurately, without changing behaviour.

Right now addFile takes a DigestOutputStream but names it messageDigest. When the parameter is non-null, the method copies each file into that stream, and the stream wraps the zip output, so the bytes are hashed and also land in the open entry. When it is null, the copy goes straight to zipOutPutArchive. The recursive call for directory children passes the same stream along. The name suggests a MessageDigest, which is a different type with different use, so a reader could easily expect to call update or digest on it. I'll rename it to digestOutputStream everywhere it appears: the signature, the null check, the copy call and the recursive call. I'll also fix the Javadoc sentence that refers to it. Only the name changes. The null branch and the non-null branch stay exactly as they are, so the bytes and the entry order do not change.

In the callback interface, unzipFile's first parameter is documented and named relativeDirectoryNameToUnzip. The method handles one archive entry and returns a Pair of File and IOException for it, so the name should say it is a file path: relativeFileToUnzip. In Java, parameter names in an interface are not part of the contract, so implementations keep compiling whatever names they use. I'll still look through the implementations, probably anonymous classes or lambdas elsewhere, to decide whether they should follow the new name, but nothing forces that. The @param tag has to change together with the signature so the Javadoc stays consistent.

The two @SuppressWarnings("cast") annotations sit on SubMonitor.convert calls. One uses zipInputArchive.size() * 2 and the other uses entries.entrySet().size(). Neither expression contains a cast, so the suppression is dead. It probably dates from an older form of the expression. Leaving it invites someone to look for a cast that isn't there. Removing it changes neither the bytecode nor the warnings, unless the compiler flags unnecessary suppressions, in which case it removes a warning.

All of this is naming and annotations, so no new behaviour needs a test. The useful check is that the existing zip and unzip tests still pass unchanged. If there is a test that zips with a digest and compares the hash to one computed separately, it covers the renamed path well: it confirms the content still goes through the digest stream into the entry. Beyond that, a clean compile is enough.